The key pair factory and its callers carry needless temporaries: a local declared on one line and assigned on the next, only to be returned or passed along. Clean this up so the TLS code reads more plainly. Behaviour must stay exactly the same.

In KeyPairFactory, the two key-building methods each end by declaring a KeyPair local, assigning a new KeyPair built from publicKey and privateKey, and returning it. The variable does nothing. I return the constructed object directly. The same pattern shows up elsewhere in the cleanup. X509KeyManagerParams stores the factory result under an alias through a throwaway local. ServerSocket declares the holder KeyPair apart from its first assignment, keeps an assigned-but-unused signedData, has a redundant cast on a zero literal, and wraps a block in stray braces. I fold or drop each of these.

I keep the changes purely local rather than restructuring the two similar factory methods into a shared helper. That would touch the parsing logic and widen the review. Nothing observable should change: the same objects are built, the same exceptions propagate, and the same values end up in ownKeys. Existing tests that parse keys and complete a handshake should pass untouched. It is probably worth confirming they cover both generateKeyPair overloads.